The logging tag constant in CarsAdapter is named TAG2, which looks like a stray or copied name and breaks the usual Android convention of a single TAG per class. Rename it so the adapter's log calls read consistently and the tag is easy to find. The text written to the log stays "CarsAdapter".

CarsAdapter declares a private static final String TAG2 with the value "CarsAdapter". It uses it in every Log.e call: the two nested try/catch blocks around setBackgroundResource and setBackgroundColor in the view method, the outer catch there, and the catch around notifyDataSetChanged where highlightedPosition is set. The "2" suffix is unclear, since the class has no first tag. It suggests a tag that came along with code copied from elsewhere, and it makes a reader wonder whether a second tag is meant.

I'll rename the constant to TAG and update all four Log.e references in this class. I'm not adding a second constant or an alias. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The string value stays "CarsAdapter", so logcat filters keep working. There is no behaviour to test beyond the class still compiling, because the log messages and the error handling are otherwise unchanged.